A button that looks up whether to show itself for a product can end up in the wrong state. If the view is re-initialized with a different product while a lookup is in flight, the late answer is recorded and applied as if it belonged to the new product. Lookups also keep running after the view leaves the window, and nothing retries when it comes back. Each answer should only affect the product it was asked for. Work should stop on detach and resume on reattach if nothing is cached yet.

Right now the coroutine started from `fetchDisplayButton` reads `productId` again after `getDisplayButton` returns. It writes `cacheDisplay[productId!!]` and sets visibility from that field. Because `initialize()` can change `productId` during the network call, a stale response lands under the new product's key and drives the button. The `ServiceException` branch has the same problem: it caches "show_product_error" under whatever id is current. That wrongly hides the button as GONE for a product that was never fetched. I'll capture the id when the coroutine starts. After the call, and in the catch, I'll compare it with the current `productId` and return early on a mismatch. I prefer this to cancelling the job inside `initialize()` because it keeps the change local to the fetch and still works if cancellation is late. Writing under the captured id instead would still change visibility for the wrong product.

For lifecycle, `onDetachedFromWindow` will call `job.cancelChildren()` instead of cancelling `job`, so the scope can still be used later. On attach, I refetch only if no child is active, `productId` is set, and the cache entry for it is null or empty. That avoids a duplicate request and avoids overriding a cached error. `fetchDisplayButton` still checks `user` itself. Tests should cover: switching products mid-fetch leaves the new product's cache and visibility alone, an error for the old product is not cached, and detaching then reattaching triggers exactly one fetch when the cache is empty and none when it is filled.